When a JSP attribute value contains an escaped quote, such as info="x\"y" in a page directive or name="a\"b" on an action, the value's text and the position of its closing quote come out wrong. The value should keep all of its text, up to its own closing quote, so the parsed tree and source offsets are correct.

In this reader the value token (kind 9) is sized by buf.length(), and the closing-delimiter token (kind 10) is placed at valueStart plus that length. But buf holds the value after unescaping, so a backslash-escaped quote makes buf shorter than the source span it came from. The tokens then end early, the delimiter token lands inside the value, and the node's text is probably cut short. The fix is to measure from the source: once the end delimiter is consumed, the value length is the cursor index minus one minus valueStart. Both tokens use that one figure. I keep the tokenizeImports path as it is.

JSPParser has the same sb.length() habit, and its '<' branch only accepts '"' as the closing quote, ignoring endCh. Both need the same correction. A test should parse a directive and an action that each have an escaped quote and check the full raw value text.